The leads test suite covers the inbox, opening a lead, accepting it into an estimate and declining it. It never exercises a lead vehicle's photos. A technician can open a photo viewer from a lead's detail, step between photos and download the one showing to the device's pictures folder. None of that is tested today, and accepting a lead is not checked to actually land the user on the new estimate. The suite should cover viewing and saving lead photos end to end, and should confirm that accepting a lead opens the estimate it created.

Right now the test's lead fixture creates a lead whose single vehicle (a 2018 Honda Accord) carries no photos. The only flow driven through the UI is answerNewestLead. It signs in, opens the leads inbox, clicks row 1 because row 0 is a header, waits for LeadDetailFragment, and then accepts or declines through the confirmation dialog. The accept test checks the resulting estimate's client name, the single stored client and the lead going inactive. It stops there, so it never checks that the main screen navigates to the new estimate.

The navigation part is easy to add. After the existing asserts in the accept test I wait until EstimateDetailFragment is found on app.main. That pins down the user-visible result of accepting.

For photos, the fixture's vehicle needs a photos array. Two entries, Front pointing at p1.jpg and Back at p2.jpg, give me something to page through. Every test uses this fixture, so the accept and decline tests get photos too. That should be harmless, but it still needs a look to confirm nothing in those flows chokes on them. The photo test needs the same "open newest lead" steps as answerNewestLead. Rather than duplicate them, I split them out into openNewestLead, which returns the detail fragment, and answerNewestLead now starts from it. A parallel copy of the navigation would drift the first time the list layout changes.

The photo bytes have to come from somewhere. The fake backend's store apparently models S3 as an "s3objects" collection, so I insert one object per key into sample-photo-bucket, with base64 data reading "photo p1.jpg" and "photo p2.jpg". That bucket name is my guess at what the app's build config points to, and I still need to confirm it. Distinct contents per key let me prove the file saved is the one currently showing, not just any photo.

The flow itself goes like this. I open the lead and grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because saving to public storage is probably gated on it. I wait for text_item_lead_detail_view_photo and click it, then wait for LeadViewPhotoDialog. Its views live in the dialog window, so I look them up from requireDialog().getWindow().getDecorView(), not from app.main. Loading is asynchronous, so I wait until the name label reads "Front". Then I tap image_dialog_lead_view_photo_next, wait for "Back", and tap button_dialog_lead_view_photo_download_this.

The test should pin down where the file lands and what it holds. The save target is probably a "MobileTechBooks" folder under the public DCIM directory. The download finishes off the main thread, and the toast is the only completion signal I can observe, so I wait for ShadowToast to report a toast. After that the folder should contain exactly one file, and its bytes should decode to "photo p2.jpg". That catches three failures: saving the wrong photo, saving both, or writing nothing. The file name isn't asserted, since it's likely timestamped. Robolectric resets external storage between tests, so the single-file count should hold, though checking order dependence is worth doing.